Switching the lobby into PvP mode (ten quick taps on Home) leaves the classic lobby's ad offers in place. The daily-ads watch offer, for example, still appears in the PvP lobby, because the ad setup keeps what it decided from the classic state and player flags at first use. After the switch, the PvP lobby should show only what belongs to PvP, with no leftover classic ad offers. The existing lobby test should also cover this path, so the switch and the clean PvP lobby cannot quietly break again.

AdManager builds its provider lists once, at first use, from the PvP state and the player flags. It never rebuilds them when either changes. PvpModeStarter already resets most of the per-mode state before it shows the lobby again: it disposes skeletons, clears the booster target state, reloads ShopCatalog for PvP, and clears and re-shows MainScreen. It leaves the static AdManager.instance alone, though. So the PvP lobby is probably still served by a manager built under classic rules, and that is likely why the DailyAdsButton survives the switch.

I don't want to teach AdManager to watch for PvP changes and rebuild itself. The simplest fix matches what the starter does for everything else: drop AdManager.instance to null inside PvpModeStarter, next to the other resets, so the next use builds the lists anew from the PvP state. I'll update the AdManager class comment too. It says the lists are built once, and it should now say that switching to PvP drops the instance. I still need to confirm that every caller goes through a lazy getter that recreates the instance, and doesn't read the static field directly and assume it is non-null.

For the test, LobbyTest needs a classic lobby that actually shows the daily-ads offer before the switch. Otherwise the final absence check proves nothing. The offer normally starts at level 31. The test sets first.session to false, LOCAL_CONFIG_FLOW_VERSION to 1, and the daily-ads offer start level to 6 in the GameFlowConfigs settings, then asserts the DailyAdsButton is present after the won level. The lobby's own TasksPopup has to be waited for and closed with back, then about a second allowed to pass, before the taps can reach HomeButton. I tap the centre of the button in screen coordinates ten times in a row, which is well inside the three-second window.

After the taps, the test waits up to six seconds until the screen is a MainScreen and BoosterUtil.isPvpActive() is true. It then checks that MatchGame's session path prefix is "maps_pvp" and that no DailyAdsButton can be found. Those checks pin down both halves: the Home easter egg really switches modes, and the rebuilt lobby carries no classic ad offer. The class comment gets one sentence about the ten taps turning the lobby into the PvP one.